The sound and machine-type globals in Assets2 have misleading names. "soundPlaying" is really the mute switch, "soundLimit" holds the volume level, and "enabled" means the casino machine type is chosen. These names make tests and game code hard to follow. The fields should carry names that say what they hold, with behaviour unchanged.

In Assets2, soundPlaying gates every call to playSoundFile and cacheSoundFile, and setSoundVolume flips it off when the volume is 0. It says nothing about whether a sound is actually playing. soundLimit stores the chosen volume, not a cap. enabled is set by SlotMachineScreen when machineType is 1. I'm renaming them to soundsOn, volumeLevel and casinoMachines. The values and logic stay as they are, so existing semantics are kept. I'm also correcting comments that still say "coin mode" or "sound limit" to match.

Every reference has to move with the fields. That means SlotMachineScreen's dialog handling and applySoundSetting, plus tests such as JadOptionsTest and SlotsTest. Other misnamed methods like isSoundMatched (really canResume), scoreBet, cardValue and getCredits are being renamed in the same sweep, so their callers need updating too. The options test should still pin that the first sound choice turns sound on, that the next one mutes it, and that stepping right takes the volume level from 25 to 50.